The Robolectric shadow that records the map WebView's loaded URLs and scripts is defined twice. One copy is nested in the virtual booth test and an identical one lives in the location library's LocationActivityTest. The shop navigation test borrows the virtual booth copy. Two copies can drift apart, and tests that should share one recording list may end up asserting against different ones. The tests should use the single recorder from LocationActivityTest.

VirtualBoothActivityTest nests its own ShadowMapView. It is an @Implements(WebView.class) subclass of ShadowWebView that overrides loadUrl to append each URL to a static SCRIPTS CopyOnWriteArrayList and then calls super. LocationActivityTest already declares the same class with the same list. ShopLocationActivtyTest points its @Config at the VirtualBoothActivityTest copy. So there are two shadows with two separate SCRIPTS lists, and which one a test records into depends on which it names. I want one definition. The LocationActivityTest version sits in the locationlibrary package, which owns the map bridge, so that is the natural home.

I'll delete the nested class and import LocationActivityTest.ShadowMapView so the @Config annotation stays short. The Implementation, Implements, ShadowWebView, List and CopyOnWriteArrayList imports become unused and go. The WebView import probably stays, since the test may still reference WebView elsewhere; that needs a look. SCRIPTS is package-private in LocationActivityTest and these tests are in a different package, so it has to become public. ShopLocationActivtyTest needs its @Config pointed at LocationActivityTest.ShadowMapView. Because SCRIPTS is static and now shared, any place that clears it between tests should keep doing so, or results can bleed from one test into another. The existing assertions on recorded scripts should still pass unchanged.